When a spinner option has no description, choosing it in the dropdown listener fails without any trace, and the selection is never forwarded. An option with a null description should be treated as not the placeholder, and any failure should be logged so it can be diagnosed.

In onItemSelected, the listener checks whether the chosen Opciones is the placeholder by calling getDescripcion() on it and comparing the result with "Seleccione una opción". If getDescripcion() returns null, the equals call on that result throws a NullPointerException. The catch block is empty, so the exception is swallowed and the dispatcher is never called. From the user's side, nothing happens and nothing appears in the log.

I am flipping the comparison so the literal's equals receives the description. A null description then just means "not the placeholder", and the normal path runs. The match stays exact, accent included, as the comment says. I am keeping the broad catch, since other failures inside it (a bad index, a cast) are not fully understood yet. I am adding a Log.e with the exception so those failures show up in logcat instead of vanishing. A test should check that selecting an option with a null description reaches handleDropdownOption, and that selecting the placeholder still sends an empty list.